The kind 1 constructor for OnboardingLambda lives in a file other than the one that declares the class, so that class is not self-contained. All of OnboardingLambda's constructors should sit inside the class so it can be read, compiled and maintained in one place.

This file holds a public OnboardingLambda constructor that takes an AbstractMarker2, seven ComposableContent values and two boolean flags. It always sets kind to 1 and assigns each capturedX field and both flags. A stray comment line above it labels it as a member of OnboardingLambda and says it is "called nowhere". A constructor only makes sense inside its own class, where it can reach kind and the captured fields. Here it is detached from that class, and probably would not compile. Related files are being tidied the same way, with the kind 2, 5 and 9 switch cases going into ScreenContentLambda3.

I will move the constructor into the OnboardingLambda class body. It keeps the same signature, the same field assignments and the javadoc about section-building order. I will drop the stray "member" comment. I considered deleting the constructor outright because of the "called nowhere" note. I'm moving it instead, because callers may still exist and deleting it could break them, so usages still need a check.

I also need to confirm that OnboardingLambda declares every field the constructor assigns and that no other constructor has the same signature. A test should build an OnboardingLambda through this constructor and check that it takes the kind 1 path of invoke with the arguments in the expected order.